Saving the watchlist opens and closes the local record store twice: once to write the stock list and again to write its size, which is read back at startup. Both should be written in a single store session, so the saved list and its recorded count are persisted together rather than as two separate steps.

Today `saveList` gets its own `RmsAdapter` from `rms()`, writes the serialized string list with `putBytes` and closes it. `saveSelfStocks` calls it for STOCK_FREE and then opens a second adapter to write MINESTOCK_SUM from `AppState.maxAttempts`. So the list and the count that describes it are written in two separate open/close cycles. Any writer that needs more than one key alongside a list has to pay for an extra session.

I'll make `saveList` take the adapter as a parameter and leave opening and closing to the caller. In `saveSelfStocks` I'll set `maxAttempts` first, open one adapter, write the list and the count, and close it. `saveHistoryList` then has to open and close its own adapter around the STOCK_LATER write. Since `saveList` is private, the rest of this file still needs a look for other callers that now have to supply an adapter. A test should check two things. After `saveSelfStocks`, STOCK_FREE should decode to `pendingList` and MINESTOCK_SUM should equal its size. STOCK_LATER should still round-trip through `saveHistoryList`.